Null and argument checks across the driver SDK go through several in-house helpers: util.Checks, base.Checks and util.NullChecks. The codebase should settle on one standard precondition library, so the checks behave the same everywhere and nobody has to keep the near-duplicate helpers in sync.

In AuthInterceptor the constructor rejects a null tokenFactory or vehicleId through util.Checks.checkNotNull and stores the returned value. It leaves logger unchecked, even though AuthenticatedCall probably uses it on every call start. Other classes do the same job through base.Checks or util.NullChecks. I want one source for these checks, and Guava's Preconditions is the natural pick since the package already uses com.google.common (ImmutableSet). Its checkNotNull also returns its argument, so the assignments keep their shape. Writing yet another local wrapper would only add a fourth variant.

I keep behaviour the same. Both fields are still checked and the logger is still left unchecked. I don't slip a new logger check in here, because that would change who can construct the interceptor. Whether the old helper threw NullPointerException, as Preconditions does, still needs a look. The same switch is needed in the other users: zzbx, zzbv, NavigationSessionListenerBase, DeliveryTaskClient, the channel client, TaskInfo, VehicleStop's checkArgument and RidesharingDriverApi. The comment in TaskInfo that names the helper needs updating too. Once nothing references the old helpers, they can go. A test should pin down that a null tokenFactory or vehicleId makes the constructor throw NullPointerException, and that a null logger does not.